When I pick a chapter in the online reader's chapter list, the chosen chapter and page are saved under the chapter's own key instead of the manga's. After the reader restarts it probably cannot find that progress. Progress should be keyed by the manga. The offline toast should also use readable, consistent calls.

Right now, when the device is online, the click handler in ChapterListAdapter builds mangaUri by taking OnlineMangaDataContract.onlineMangaDataUri and appending chapterKey. It then puts chapterKey into "online_manga_data_chapter" and stores the 1-based page as well. Even the comment says the data goes under the chapter's URI. The restarted reader probably looks up its row by the manga. If so, a row keyed by chapter is never read back, and every chapter pick leaves a stray row behind. The fix is to append mangaKey to the URI. The chapter value in the ContentValues stays chapterKey, and I correct the comment to match.

The offline branch calls b_2.a, a helper whose name tells nothing about what it does. I switch it to Toasty.info with the same no_network string, Toast.LENGTH_SHORT and the icon flag, so it matches the other adapters being moved over at the same time. A test should check two things. First, an online tap writes the row under the manga-keyed URI, with the chapter stored as a value. Second, an offline tap only shows the short no-network info toast.